In AnimatorSetUtils.playAllTogether, the local that holds the longest start-delay-plus-duration span is named j2. That name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name, and behavior must stay exactly the same.

playAllTogether loops over the list and keeps the largest getStartDelay() plus getDuration() in a long called j2. It then builds a 0→0 ValueAnimator with that span as its duration, inserts it at index 0 of the caller's list, and passes the list to playTogether. The comments already explain the span, but the variable name makes the reader work it out again. I'm renaming it to totalDuration because it becomes the padding animator's duration and covers the whole span. Other similar names nearby, such as ofInt, stay as they are for now, so this stays a single readable step. The same naming cleanup is happening for the second color parameter in ColorBlender.

Only the declaration, the Math.max update and the setDuration argument change, so behavior does not change. The empty list still gives a span of 0, and the list still has to be mutable. A test should check that (100 delay, 200 long) and (0, 250) give a padding animator of 300 at index 0.